The screen-reader description of the protection count in the health record list always uses the plural wording chosen for zero, whatever the real count is, so TalkBack users hear the wrong grammatical form. Also, the times row stays hidden when a record with data is bound after a no-data record.

Today the content description for itemNumberTv comes from getQuantityString on guard_your_child_how_altogether, with the quantity argument fixed at 0 and dto.protectNum passed only as a format argument. Android selects the plural category from that quantity, so the "zero"/"other" form is always chosen. Passing dto.protectNum as the quantity as well lets the plural rules match the number that is spoken. The existing comment explains the old behaviour, so it needs rewriting too. The visible unit text already branches on singular versus plural, so the spoken text should now agree with it.

In the branch where protectRecord is non-null and non-empty, the code shows the RecyclerView and hides the no-data text, but it never sets itemTimesLayout. The no-data branch probably hides it, and with view recycling the row then stays hidden. I set it to VISIBLE there. The null-safe call matches how the other views are handled. A test should bind counts of 1 and several and check the description, and should bind no-data followed by data in the same holder.